The generated binding field for the bottom sheet's close icon is called iconView, which says nothing about what the view does. Binding field names across the project should describe each view's role, for example close, back and submit, so that click handlers and text bindings read clearly.

In AdvanceRechargeBinding the ImageView that the base AdvanceRechargeErrorBottomSheetBinding exposes as iconView has its tag cleared in the constructor. In executeBindings, when the dirty flags mask 0x6 is set (subtitle 0x2 or full refresh 0x4), it also gets the subtitle string id through TextBindings.setTextFromStringId. The base class is renaming the field to closeButton. Its constructor parameter keeps the name iconView and is assigned to the new field. So this subclass has to refer to closeButton in both places, or it will stop compiling.

I am not changing the binding logic. The same view, the same flag mask and the same string-id call stay in place; only the field reference moves. Other bindings and fragments are renamed in the same sweep (CardItemBinding, submitButton, confirmButton, closeButton to backButton in several fragments). Any other code that still reads iconView on these bindings needs a look. A test should confirm that the subtitle text still reaches that ImageView on a full rebind.